The Kotlin birthday details screen's "Send your message" dialog styles its title with a different call from the other send-message and developer-mode dialogs. It should use the same app typeface setup as the rest. Then all these dialogs look consistent, and the screen keeps building against the dialog builder used across the project.

In NewBirthdayDetailsActivity, showSendMessageDialog builds a MaterialDialog whose title is styled through titleStyle(AppUtils.getTitleStyle()). The sibling screens, BirthdayDetailsActivity, BirthdayActivity and ProfileFragment, all use typeface(...) for the same kind of dialog, and they are moving to the two-argument form that takes the medium and regular typefaces. I probably should not keep a separate title-style path for this one Kotlin screen. I will replace it with typeface(AppUtils.getTypeface(), AppUtils.getTypeface()) so it matches BirthdayDetailsActivity exactly. BirthdayActivity uses getDialogTypeface, but this screen is the Kotlin counterpart of BirthdayDetailsActivity, so getTypeface is the closer fit.

I still need to check whether AppUtils.getTitleStyle has any other callers. If it has none, it becomes dead code. The title text, custom view, cancelable flag and the spinner lookup stay as they are. A test, or at least a manual check, should confirm that the dialog opens, shows the localized title in the app typeface, and still contains the message_templates spinner.